The cursor calls in the grid menu use names that do not match what they do. When the selection moves, it calls what reads as a "play sound" routine, and the icon is placed with "center offset" helpers, but these appear to drive a directional cursor shake. The names should describe the shake so the grid, input and tick code can be read correctly.

Right now the grid menu draws the cursor icon, when `MainMenu.inMenu` is false, at an offset from `Cursor.centerOffsetX(rowHeight)` and `Cursor.centerOffsetY(rowHeight)`. The scroll-offset calculation also subtracts `centerOffsetY`. When the selected column or row changes, it calls `Cursor.playSound` with 4, 3, 2 or 1, depending on the direction of the move. A diagonal move fires both a horizontal and a vertical code. Elsewhere the cursor is ticked through `tickPulse`/`tickScroll`, and input is dropped while `isMoving`. As far as I can tell, these all belong to one shake effect and are named after other things. I'm renaming the Cursor API to say what it does: `startShake` for the directional trigger, and `shakeOffsetPositive`/`shakeOffsetNegative` for the offsets. The main loop, key handler and canvas callers are updated to match.

The direction conditions and codes must stay exactly as they are, and so must the diagonal case where two codes fire. The Y offset used for drawing and the one used for scrolling must stay the same function, or the scroll will drift away from the cursor. The comment that talks about sounds on a diagonal move probably needs rewording too. A test should check that a move in each direction, and a diagonal move, triggers the same codes as before, and that the cursor's drawn position and scroll offset come out unchanged.